The firmware download save path currently comes from a nullable function, yet it always resolves to a file path, so callers have to handle a null that never happens. It should be a non-null property. It also needs to follow the directory manager's move to getter functions for the battery, other-product, error-ID and firmware directories, so the shared code compiles again.

Today getSavePath() returns String? even though every branch returns makeCommonFile(...).absolutePath. Checks on fileName run in order: "Battery", then "OtherProduct", then "ErrorID", and anything else falls through to the firmware directory. The nullable type suggests a null case that does not exist. Separately, the directory paths are read as properties such as batteryDirectoryPath, and the directory manager now exposes them as functions. Other call sites, like BatteryDisplayName and NordicFirmwareUpdateTask, are switching to getBatteryDirectoryPath() and getFirmwareDirectoryPath(), so this class has to follow.

I'm turning it into a non-null computed property, savePath, with a custom getter. It stays computed on each access instead of stored, so it still reflects the current directory manager. Existing callers of getSavePath() probably need updating to the property, and any null handling at those sites can go. The branch order and case-sensitive matching stay as they are. A test should pin that a name containing both "Battery" and "ErrorID" resolves to the battery directory, and that an unmatched name goes to the firmware directory.